Tapping the service phone option in the About settings dialog calls the support number immediately, and that needs the call-phone permission. Users should instead land in the dialer with the number filled in, so they can confirm the call and the app needs no calling permission.

The click handler in SettingAboutCallPhoneListener logs the user event, closes the dialog, reads the support number from the setting_kefu_phone string resource and starts an ACTION_CALL intent with a tel: URI. ACTION_CALL places the call straight away and needs the CALL_PHONE permission. If that permission is not granted, starting the intent probably fails. Either way, the user gets no chance to check the number before the call goes out. Asking for the permission at runtime is the other option, but it adds a prompt and a denial path just for a support hotline. Switching to ACTION_DIAL opens the dialer with the number prefilled and needs no permission, which is what this button really wants.

The tel: URI, the event logging and the dialog dismissal all stay the same. The class comment has to be updated to describe dial behaviour instead of direct calling. Whether the CALL_PHONE entry in the manifest is still used elsewhere needs a look before anyone removes it. On devices with no dialer, startActivity could throw, and this fix does not guard against that. A test should check that the started intent's action is ACTION_DIAL and its data is tel: followed by the resource number.